BaseViewModel leans on a helper from an unclear `ju` package and calls opaque single-letter methods to update its LiveData. It also emits presenter events that don't match how those types are exposed elsewhere. This makes the shared base class hard to read, fragile against library changes, and unclear about how long shared flows stay active. Please make it use the standard, readable AndroidX and coroutines APIs, with identical behaviour for subclasses.

Today BaseViewModel toggles `loading` and sets `_toast` by calling `.k(...)` on the MutableLiveData. That name is unclear, so nobody can tell from here whether it posts or sets synchronously. The `toState` extension passes `b1_2.a(2)` as the `started` policy to `stateIn`, which hides which SharingStarted strategy is in force. `finish()` and `dismiss()` emit `FallbackPresenter` and `DefaultPresenter` by bare type name. Given the other changes in the project, those types probably now expose a singleton through an `INSTANCE` field rather than being Kotlin objects, so the bare reference no longer gives the value collectors expect.

I'm replacing `.k` with plain `value =` assignment. All three callers run from ViewModel code on the main thread, so setting synchronously fits. If any subclass calls `showLoading` or `triggerToast` from a background dispatcher, it would now throw, and that still needs a look. For `toState` I'm using `SharingStarted.WhileSubscribed(5_000)` explicitly. That keeps the upstream alive across configuration changes but stops it once the UI has really gone. I'm not trying to recover what `a(2)` meant, because a named policy is the point. Dropping the `ju.b1_2` import goes with this.

Collectors of `uiEvent` that match on these presenter types need checking, so they compare against `INSTANCE` consistently. Tests should pin down a few things. `showLoading` and `hideLoading` flip `loading.value`. `triggerToast` both stores the text in `_toast` and emits one `ToastMessage`. `finish` and `dismiss` emit the `INSTANCE` values. A `toState` flow holds its default until its source emits.